The ontology browser misbehaves in three ways when run as a standalone program. Choosing a term in the detail pane's "is a" list selects it in the tree, but the field that shows the current term does not change. Activating a link in a term's definition fails because there is no applet host to open it. A single click on a tree row reports the selection twice, so anything listening acts twice. Choosing from the detail pane should make that term current while the pane stays on the term it shows. Links should open outside an applet. One click should give one notification.

Today, when a term is chosen in the term view, Browser's listener removes tree_view_listener, calls selectAndScrollToTerm, and adds the listener back. That keeps the detail pane from jumping to the chosen term. It also skips everything else the tree listener does: the current-term text field is not updated and the export button is not set. I would rather keep the listener attached and set a selecting_from_term_view flag around the call. TreeViewTermSelectionListener then does its usual work and only skips term_view.setTerm while the flag is set. That is simpler than working out which parts of the listener to repeat by hand.

The hyperlink handler always calls getAppletContext().showDocument. Outside an applet there is no context, so activation fails. I'll use isActive() to tell whether an applet host exists and fall back to Desktop.getDesktop().browse otherwise. Any exception is caught and printed, so a machine with no desktop support does not throw out of the event handler. In a headless test run the browse call will probably fail and only print.

The double notification comes from TreeView's mouseClicked handler. The tree UI already selects the row on the press, which fires the selection listener. By the time the click arrives, the path counts as selected, so process runs a second time. The handler exists because a click on a row that was already selected changes nothing and would otherwise be silent. To keep that behaviour, I'll record in processMouseEvent, before calling super, whether the pressed row was selected. mouseClicked then processes only when it was. Separately, TermView's identifier click handler should return early when term_ is null, since before setTerm there is nothing to choose.

The existing browser test should check that selecting the first "is a" row puts DA:0000003 in the current-term field, while the pane still shows DA:0000005. It should also fire an ACTIVATED hyperlink event with a local file URL and confirm nothing escapes. A new test should build a TreeView and give it a size so the row bounds are real. It then dispatches press, release and click on row 1 and expects exactly one DA:0000003 notification. A second click on the same row should add a second one, which pins down that re-clicking a selected row still notifies.